A model of the older EMF layer that has been solved in the desktop, with its geometry built and its study run, is not checked to reopen in the desktop once it has been saved. Only the model API side is exercised: it loads the file and picks up the study's save point. The wanted outcome is that such a saved file opens in the desktop again, with its 2D geometry and exactly one save point, `savepoint1`. It must also still load through the model API with that save point. Otherwise the desktop could write files that it cannot read back.

Today the test `theSavePointOfAStudyRunInTheDesktopComesOver` builds a local EMF model with `ModelInternalUtil.createLocalEMFModel`, runs `std1`, and saves it with `ModelInternalUtil.saveModel`. It then switches to standalone mode and loads the file through `ModelUtil.load` to check that the save point came across. Nothing confirms that the desktop side can read back a file it has just solved and saved. If the save point or the built geometry breaks the desktop loader, only the API side would reveal it, and maybe not at all. I want the round trip covered on both sides. The reload has to happen right after the save and before `ModelUtil.initStandalone` changes the environment, so the desktop reload runs in the same client setup that wrote the file.

I reopen the file with `ModelInternalUtil.loadEMFModel` under a different tag, "Reopened", so it does not clash with the model still held in memory. I check two things on it. The first is that `geom1` reports space dimension 2. The second is that `getSavePointTags` returns exactly one entry, "savepoint1", compared as a list so that an extra or duplicated save point also fails. The desktop loader probably needs other work for these to hold, and that still needs a look. I rename the test and extend the class Javadoc to cover both openings.